The short inflate and bind shorthands on SearchHolderBinding, and on the other generated binding classes, look up the default data-binding component but then pass null onward. Any default component the app sets is silently ignored. These shorthands should forward the default component instead.

Today SearchHolderBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), ignores the result, and calls the deprecated four-argument overload with null. bind(view) does the same thing: it fetches the component and then calls bind(view, null). The comments around them even say the return value is unused. So anything an app sets as its default component never reaches bindings created through these shorthands. The lookup was clearly meant to supply that argument. The fix is to pass the result of getDefaultComponent() straight through, and to update the Javadoc and inline comments, which currently promise a null component.

When no default component has been set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. I am not adding any caching or lookup of my own. The same discarded-lookup pattern appears in many other binding classes, including ZendeLiaItemBinding, BrandingBinding and LoginBinding, so they all get the same edit. A test should set a default component, inflate and bind through the short forms, and check that the resulting binding carries that component.